The barcode search screen no longer builds against the current scanning and dialog code. The scan callbacks it overrides now go by different names, the confirm dialog expects a different kind of listener, and the options layout cannot be inflated into the content container as that container is typed today. The screen has to compile and behave exactly as before. A scanned or typed code runs a search, and confirming the dialog opens the stock detail screen for that code.

Right now ScanSearchBarcodeActivity overrides onCodeRead and onCodeSubmitted, and both just pass the code to searchByCode. The submit path also returns true. The interfaces it implements now declare these entry points as handle and accept2. It is unclear why the second one is called accept2, but that is the name I have to match. The stocktake fragment also drops its override of onCodeSubmitted, which tells me that name is gone. I'd rather rename the overrides in place than add bridge methods, so each entry point still leads only to searchByCode. For the same reason, the submit path must keep returning true so the input still counts as consumed.

MessageDialog's confirmListener now takes a one-argument FragmentActionListener rather than DialogInterface.OnClickListener. I pass a lambda that ignores its argument and keep the body that builds the InventoryShowActivity intent unchanged. Once that body is ported, I need to check whether the DialogInterface import is still used. baseBinding.contentContainer is probably typed as a plain View now, while DataBindingUtil.inflate needs a ViewGroup parent, so I cast it. The cast fails at runtime if that layout ever stops using a ViewGroup there, so the base layout is worth a look. A test should check three things: both a read code and a submitted code reach searchByCode, submit returns true, and confirming the dialog starts InventoryShowActivity carrying the scanned code. The loading_scan_options layout should also inflate into the container without crashing.